The codebase has several near-identical click-debounce helpers under different names. This dialog's hint text and close button use one of the older names. They should use the single shared debounced click helper that the rest of the app is moving to, so that click handling is consistent and there is one name to maintain.

In this language-hint dialog, hintContent and actionClose register their taps through app.util.onSingleClick. The hint tap reports "Language_ChangePop_Click", opens SelectLanguageActivity and dismisses the dialog. The close tap only dismisses. Other screens already call setOnDebouncedClickListener, and some only alias it back to their old names, for example setClickListener and setOnSafeClickListener. That points to onSingleClick and its siblings being redundant wrappers that are being folded into one helper. For this file the cleanest step is to import setOnDebouncedClickListener directly and call it at both sites. Aliasing it as onSingleClick would keep a misleading name.

The lambda bodies stay exactly the same. That includes the comment saying the whole hint text is clickable. What I still need to look at is whether onSingleClick had a different debounce interval from the new helper, because that would change how quickly a second tap is accepted. A test should check that one tap on hintContent fires the analytics event, starts the activity once and dismisses the dialog, that a fast double tap does not start two activities, and that actionClose dismisses the dialog.